On the game detail screen, pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. Back should first exit fullscreen and close the screen only when the player was not fullscreen. The reload that repeats every couple of seconds until the collect state arrives also keeps running after the screen is closed. It should stop when the screen goes away.

Right now onBackPressed calls super.onBackPressed() first and asks Jzvd.backPress() afterwards. The activity is already finishing by the time the player is asked to leave fullscreen, so the early return does nothing. The fix is to flip the order: ask Jzvd.backPress() first, return if it handled the press, and only otherwise call super. A plain non-fullscreen back press behaves as before.

The second problem is the poll in initViewNew. Each pass posts the Runnable again through a fresh Handler(Looper.getMainLooper()) as long as shoucangType is empty, and also calls initData(). Nothing cancels it, so if the collect state never arrives, the chain outlives the activity, holds a reference to it, and keeps issuing requests. Removing a callback from a handler other than the one it was posted to does nothing, so the fix can't just cancel in onDestroy. I'll keep one handler as a field, use it both for the first post and for the re-arm, and in onDestroy clear it with removeCallbacksAndMessages(null) before calling super. Requests already in flight may still call back. That probably needs a separate look at whatever gameDetailMiddle touches. Tests should cover three things: back in fullscreen keeps the activity open, back outside fullscreen closes it, and after destroy no further initData pass runs.